The receipts-by-ledger window only lists the period's receipts per cash and bank ledger, plus the grand, cash, bank and balance totals. Users also need to see the individual sales of the period alongside it: date, voucher number, ledger account, invoice total, and the cash, bank and balance of each sale. From that list they want to open an invoice from the keyboard and export the list to a spreadsheet. Reconciling receipts against invoices currently means leaving this window.

Right now the frame builds one table with ID, LEDGER, GROUP and AMOUNT and a single Utils__Receipt_LezerSummary. It calls setupTable, setupUI with the four total labels, and loadLedgers. It also recomputes the counter through a TableModelListener that calls loadCounter. There is no per-sale view, so the totals row is the only link to the invoices. The helper class probably already supports a date-wise sale load, an XLS export and a keyboard shortcut, since the button and footer use them as-is. That still needs a look, especially whether loadDatewise fills the grand, cash, bank and balance labels itself.

I'll use two tables and two helper instances rather than switching one table between modes. Each helper keeps its own reference to its table, so the ledger table keeps its four columns. The second table gets ID, DATE, VCH NO, LEDGER A/C, INVOICE TOTAL, CASH, BANK and BALANCE. The total labels go to the sale-side helper, because the sales rows carry the cash/bank/balance split. I'm dropping the model listener that called loadCounter. If loadDatewise does not update the totals itself, the labels would stay at 0.00, so I need to confirm that. The layout widens to 700 so the eight columns fit. The ledger list shrinks to 150 high and the sales list gets 250. The footer gains an EXPORT button wired to the sale helper and a label saying "ENTER = Invoice", which addShortcut presumably implements.

Edge cases: a period with no sales should leave an empty sales table and zero totals without errors. Export on an empty table should not fail. Pressing Enter with no row selected should do nothing. A test should check that both tables load for a period, that the footer totals equal the sums of the sales columns, and that Enter on a selected row opens that invoice.